The email autocomplete and error handling in the export history screen use local variable names that don't describe what they hold. The array of suggested email addresses is called `plantes`, and the parsed error JSON in each error branch is called `jObjOLd`. The sibling export screen has the same issue, calling its email array `language`. Anyone reading or maintaining these callbacks has to work out what each variable actually contains. Please give these locals clear, accurate names, consistent across both export screens, and keep the behaviour exactly as it is.

In `onSucess` on the history activity, the code builds a `String[]` sized to `body.getData().size()`. It fills it with each entry's `getEmail()` and passes it to an `ArrayAdapter` on the `email` AutoCompleteTextView, with a threshold of 1. The array is named `plantes`, which has nothing to do with emails. In the error callback, three branches each parse `errorBody.string()` into a `JSONObject` named `jObjOLd` and read its `"errors"` string into an AlertDialog: the first branch, the `from == 422` branch, and the final else. The "OLd" suffix implies an old value that doesn't exist. These names are probably leftovers from copied code.

I'm renaming the array to `emails` and each parsed error object to `object`. It's purely a rename of method-local variables, so no other code can depend on these names. The other export activity has the same pattern with an array called `language`, so I'm renaming it to `emails` as well to keep the two screens aligned.

I considered going further by pulling the three near-identical dialog-building blocks into a helper. I'm not doing that here. The branches differ: the first is non-cancelable and, per its comment, ends the session if the body isn't valid JSON. Merging them would risk changing behaviour in a change that is meant to be cosmetic. `object` is plain but clearly describes a JSONObject in a tight scope. Each `object` lives in its own try block, so reusing the name across branches causes no clash.

Nothing functional changes. The adapter still gets the same strings, the threshold stays 1, and dialogs show the same `"errors"` text with the same titles and buttons. The only check needed is that the code compiles. Any existing UI test around the autocomplete suggestions or the error dialogs should pass unchanged, so no new test is warranted.